On Android 12 and later, the Bluetooth-related paths in MainActivity check the Nearby-devices permissions, but an empty branch means they carry on even when those permissions are missing. When a permission is missing, the app should stop there. Sending an SOS should then report failure instead of going on. This has to be done without breaking DragLayoutTest's slide-to-unlock test.

Right now the permission-check branches in MainActivity test only the target SDK, and their bodies are empty, so control falls through to the Bluetooth calls whether or not permission was granted. I'm making them also require the runtime SDK to be S or above and actually return. In the advertising path I call mAdvCallback.onStartFailure with ADVERTISE_FAILED_INTERNAL_ERROR first, so the user gets the existing failure tip rather than silence. Checking both SDK levels keeps older devices on the old behaviour.

The catch is that the tests that launch MainActivity now take the early-return path unless the permissions are granted. DragLayoutTest's slideSidewaysOnTheTrackThenReleaseUnlocks sets up MainActivity directly. So before setupActivity I grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE through the shadow application, using the same pattern as MainActivityTest's start helper. The test then still covers unlocking and does not depend on the denied path.